The audio player screen misbehaves in several ways. After a rotation or other recreation, it reads the auto-play track from the launching intent again, which can restart a track the user already moved past. When the screen is closed before the service connection finishes, the pending bind is never released, and a time-display blink may keep running. Opening an asset track with no playlist loaded crashes. The "listening to" text shows as a bare wrapper when there is no track text. All of these should be fixed.

Right now `onCreate` always takes `autoPlayTrack` from the intent's "AutoPlayTrack" extra. Because the intent survives recreation, the activity acts on the original request every time it is rebuilt. I will store `autoPlayTrack` in `onSaveInstanceState` and, when `savedInstanceState` is present, read it back from the bundle, with -1 as the default. That keeps the intent as the source only on first launch. The saved value is whatever the activity holds at save time, so if the code clears it once the track has been handled, the clearing persists too. That is probably correct, but I should check it.

In teardown, the unbind only runs when `serviceBound` is true. A bind that was requested but not yet connected leaks the connection, so I will also unbind when `bindRequested` is set. I still need to check whether `bindRequested` gets reset at that point as well. I will call `resetTimeBlink()` before unbinding so the blinking stops with the activity.

The asset loader reads `playlist.folder` without checking for null. I will treat a null playlist like a null folder, which the existing comment already covers by using the uri alone.

The listening-text builder always wraps its text in `R.string.listening_to`. It should return an empty string when the text is empty.

Tests should cover a few things: recreation keeps the saved track value rather than the intent's, finishing during a pending bind unbinds cleanly, an asset item with no playlist resolves to the bare uri, and empty text gives an empty string.